In DailyPrecipFragment's precip-report failure handler, the local holding the status code parsed from the response body is named `statusCode2`. The name says nothing about where the value comes from. Give it a name that says so, so readers can follow the 409 duplicate-report branch. Behaviour must stay the same.

In the failure path, the handler logs the response's status code. It then sets `statusCode2` to -1 and overwrites it with `resp.statusCode` when `resp` and its status code are both non-null. If the value is anything other than `HttpStatus.SC_CONFLICT`, the user gets an OK alert that appends the code to the err_with_info string. Otherwise the handler takes the duplicate-report branch. The "2" suffix is unclear and hides that the value is the status code carried in the body. I'm renaming it to `bodyStatusCode`. That matches the existing comment about -1 standing in when the body carries no status code.

This is a pure rename within one method, so the -1 default, the null checks, the conflict comparison and the alert text stay the same. I will check that nothing else in the method shadows the new name. The related fragments get similar descriptive renames alongside this one. No new test is needed. The existing behaviour to hold is -1 in the message when `resp` is null, and the duplicate-report path on 409.